Sorting tracks misbehaves when a title is missing: a track with a null title compares as less than everything, even another null-titled track, and the reverse comparison says the same. Ordering is inconsistent and can break sorts. Equal tracks should also work in hash-based collections.

Right now Track.compareTo orders by title, but as soon as either side's title is null it returns -1. So a.compareTo(b) and b.compareTo(a) both return -1 whenever one title is null, and a null-titled track is even "less than" itself. That breaks the Comparable contract's antisymmetry. Sorting can then give unstable orders, and TimSort may throw. I want nulls to sort first, consistently. If only this title is null, the result is -1. If only the other's is null, it is 1. If both are null, it is 0. I'm keeping the existing non-null path, title.compareTo, as it is rather than switching to a Comparator helper, because the change stays small and local.

Separately, equals compares by id, but the class doesn't override hashCode. That means equal tracks can land in different HashSet or HashMap buckets. I'll derive hashCode from id by folding the high and low 32 bits, which matches equals. Tests should check that comparison is symmetric when one title is null, that two null-titled tracks compare as 0, and that tracks with the same id have equal hash codes.